The feedback screen keeps the feedback type names in a list called `imageList`, even though it holds text descriptions, not images. Nearby code also has names that mislead, such as `queryKeyword` for a balance text. Rename these so they say what they hold, and keep behaviour exactly as it is.

In FeedTypeCallback.onSucceed, a non-empty response clears `activity.imageList`. It then adds each `bean.list` item's `desc` at its index and copies the list into `typeNames`, which is sized to match. After that it calls `showTypeSelector`. The field only ever holds type descriptions, but it sits right next to image handling in FeedbackActivity (`imagePaths`, `picUrls`). That makes a reader think it belongs to the picture flow. I am renaming it to `typeNameList`, both where FeedbackActivity declares it and at every use in this callback. The clear-then-add order and the toArray sizing stay the same.

The field is package-visible, so any other class that reads `imageList` has to be updated too. I still need to grep for it. I am doing similar renames at the same time: `queryKeyword` becomes `remainText` in CardActivity and its callback, `onPageChanged` becomes `loadBalanceList`, and a misspelled local is fixed. No logic changes, so what matters is that it compiles. Any test should check that a repeated type response still produces the names in server order with no duplicates.